The same-vision screen has three problems. When an event fails to handle, the exception is swallowed and nothing is logged. After instance state is saved, any key event closes the activity, not only Back. A same-vision message that arrives while no classroom is loaded can crash the screen. The screen should stay stable, and failures should leave a trace for diagnosis.

In handleEvent the catch block only sets consumed = true and discards the exception. Failures in handlers such as handleSameVisionTopic leave no record, so I'll log the op code and message through both XHLog.e and LogToFile.e before marking the event consumed. That way it reaches logcat and also the persisted log that field devices hand back.

In the key dispatch path, the check on mHasSaveInstanceState calls finish() for whatever key arrives. The comment only talks about back, so volume or navigation keys closing the activity is clearly unintended. I'll also require event.getKeyCode() == KEYCODE_BACK, so other keys fall through to the default dispatch.

In the same-vision handler, presenter.getClassroom() can probably return null before the classroom loads, and calling getCourseId() on it would throw. I'll null-check the classroom first. When it is null, the message doesn't close the screen, which matches the "no course id" case.

Tests should pin down three things. A non-Back key after save-state must not finish the activity. A zero same-vision value with a null classroom must not throw. A throwing handler must still be consumed and produce a log entry.